The request helper in ApiRequest calls the HTTP client through names such as `com.e.a.b_2` and `com.e.a.c.e`. These names say nothing about what they are, which makes the request code hard to read and maintain. The class should point at the client's entry point and its string callback under clear, meaningful names. Request behaviour must stay exactly the same.

Each request method in ApiRequest (requestObject, requestRaw, and the two string-based ones) builds a JSONObject with buildParams(). It then starts the call with `com.e.a.b_2.b(url)`, chains `.a(this)` and `.a(jsonObject)`, and passes a callback to `.b(...)`. One method uses the anonymous callback `com.e.a.c.e`, which overrides `a(String result, Call call, Response response)`. The names `b_2` and `e` are unclear. Judging by their use, they are probably the client's static entry point and its plain string callback. The other callbacks already have readable names, such as JsonCallback and ActivityStringCallback.

I'm switching the references to `com.e.a.OkGo` and `com.e.a.c.StringCallback`. The classes themselves are being renamed elsewhere, so those other files need updating too. I'm keeping the short method names `a` and `b` in this file so the call chains stay the same and only the type names change. Any other callers of `b_2` or `c.e` still need checking. A compile check plus one existing request path should confirm that behaviour hasn't changed.